The image part of push notification building in PushNotifier is hard to read and maintain. The reactive code that waits for the content image and the profile image, switches back to the main thread and then posts the notification is written against types and methods with unclear short names such as el.a_2, cl.l_2 and ml.d_2, with calls like b() and c(). Nobody can tell from the code what each piece does. I want this flow written against the standard RxJava API so its intent is plain. It must behave exactly as it does today: same callbacks, same threading, same cancellation on dispose.

Right now, when a notification has both an image bitmap source and a circle (profile) bitmap source, the code builds a zipper from a lambda that pairs the two bitmaps. It zips the two sources with ml.f_2 and wraps the result in ml.d_2 with the scheduler from dl.a_2.a(). It then subscribes a ConsumerSingleObserver made from PushImageCallback and PushErrorCallback and registers that observer in the lazily created disposables field of type el.a_2. The branch with only a circle bitmap does the same minus the zip, using PushBitmapCallback and an inline error handler. That handler prints the stack trace and, if notificationManager is not null, posts the notification anyway. With neither source, the notification is posted at once. Only ConsumerSingleObserver already carries a readable name. Everything around it is opaque, even though the way it is used clearly maps onto Single, zipping, observeOn and a composite disposable.

The need is readability, not a behaviour fix. From usage I read ml.f_2 as SingleZipArray, ml.d_2 as SingleObserveOn, dl.a_2.a() as AndroidSchedulers.mainThread(), el.a_2 as CompositeDisposable with c() as add(), cl.l_2 as Single with b() as subscribe(), and hl.a_2.a_3 as the adapter that turns a BiFunction into an array Function, which is Functions.toFunction. The neighbouring widgets and the image load listener are moving to the same real types, so this file should match them.

I could rewrite the chain in fluent style with Single.zip(...).observeOn(...).subscribe(...). That is cleaner, but it changes the shape of the code and makes it harder to check the rewrite one to one. I prefer to keep the explicit construction with SingleZipArray and SingleObserveOn and swap only the names. That way each statement keeps its meaning. The raw types stay as well, since generifying them is a separate cleanup.

The one real trap is argument order. The old zip constructor took the zipper first and the sources second. SingleZipArray takes the sources array first and the function second, so I have to swap them, and the zipper has to be a Function over an Object array, which is why I wrap the lambda with Functions.toFunction. Everything else stays put. Disposables are still created lazily in both branches and the observer is still added after subscribe. The circle-only error path still posts the plain notification. Because the field type changes from el.a_2 to CompositeDisposable, I need to check dispose() and any other place that touches the disposables field so they call dispose or clear under the real name. The imports for Scheduler, Single, AndroidSchedulers, CompositeDisposable, Function, Functions, SingleObserveOn and SingleZipArray have to be added.

A test should pin down three things. With both bitmaps, the success callback gets the pair in order, content image first and profile image second, on the main thread. When either load fails, the error callback runs under the same notification id. Calling dispose() while loads are still in flight stops any callback from running. The circle-only path should still post the notification after an error, and the path with no bitmaps should post right away.